In GpsLocationProvider, the field that holds the AppEnvironment, and the matching constructor parameters, are called `activity`. The name is misleading. The object is an environment wrapper, and callers have to write `activity.getActivity()` to reach the real activity, or `activity.getContext()` to reach the context. This reads badly and makes it easy to mistake the wrapper for the activity itself. The field, the constructor parameters and every place that uses them, including the helper classes that read the field directly, should use a name that says what the object is. Behaviour must not change.

Today GpsLocationProvider keeps its AppEnvironment in a protected field named `activity`. Its three constructors take a parameter of the same name. The first public constructor calls `activity.getContext()` to look up the LocationService, and `onLocationError` calls `activity.getActivity()` five times: to load the title, message and button strings, and to show the ConfirmDialog. Because the type and the name disagree, we end up with `activity.getActivity()`, which looks like a mistake even though it is correct. A reader can easily think the field is an Activity and try to use it as one.

The fix is a pure rename to `environment`, covering the field, all three constructor parameters and every use of them. I also considered keeping the field and only adding a local alias, or renaming just the constructor parameters. Neither helps, because the field itself is what other classes touch. Since the field is protected rather than private, package neighbours read it directly. GpsPositionTask uses `provider.activity.getContext()` to name the current position and to resolve the street name. GpsSettingsListener uses `provider.activity.getActivity()` to call `showView` and `startActivity`. Both have to move to `provider.environment` at the same moment, or they will not compile. Any subclass or other class in the package that touches the field will probably also need updating, so I still need to search the whole project for `.activity` on provider instances.

One thing must stay as it is: the first argument passed to `ConfirmDialog` is the environment object itself, not `getActivity()`. The rename must keep that. Nothing else changes. The string resources, the error path that shows the same dialog for every error type, the `stopped` flag, and the argument order in the constructor chaining all stay the same.

This is only a refactor, so the compiler does most of the checking. A useful test is to simulate `onLocationError` and check that a dialog with the GPS-off title and message is shown. It should also run the settings listener's confirm path and confirm that `onLocationPicked` still receives null. That would show the renamed references still reach the same environment.